The three lifecycle callbacks in AppLifecycleListener name their argument paramContext. The name is a meaningless placeholder and clashes with how parameters are being named elsewhere in the codebase. Give the parameters a plain, descriptive name with no change in behaviour, so the class reads clearly.

AppLifecycleListener implements AppLifecycleObserver. Each of its callbacks, onAppCreated, onAppResumed and onAppPaused, takes a final Context named paramContext and passes it straight to AppStateRecorder.record. The prefix says nothing, and nearby classes are having their param-style names replaced with meaningful ones. Examples are content, size and keepOld in the QR code methods, and permissionCode and methodName. So here I rename paramContext to context in all three methods and update each call to record to match.

This is a pure rename. The methods are final and override the interface, and Java parameter names are not part of the signature, so callers and the interface need no changes. Nothing else in the file depends on the old name. The only thing to get right is that every use is updated, so the class still compiles. A test would just confirm that each callback still passes the same Context to AppStateRecorder.record.